If someone types an invalid regular expression into the block filter or command-feedback setting, such as an unbalanced "(", the chat filter throws an exception on every incoming chat or game message instead of handling it. A broken pattern should not break message handling. It should simply match nothing, so the advanced filter blocks nothing and messages keep arriving as usual.

Right now both receive callbacks in BetterChatClient call text.matches(config.blockRegex) directly. The game-message callback also calls text.matches(config.commandFeedbackRegex). These patterns come straight from user config, so an unbalanced "(" makes String.matches throw PatternSyntaxException inside the event listener for every message. I route all three checks through one small static helper that catches PatternSyntaxException and returns false. That keeps the current per-call String.matches behaviour. I could validate or precompile the patterns when the config is saved, but that means touching the config and serializer flow. The catch fixes every call site in one place and covers any path that sets the fields.

The edge cases follow from "matches nothing". An invalid blockRegex lets chat and game messages through the advanced filter. An invalid commandFeedbackRegex never exempts anything, so with hideSystemMessages on, system messages stay hidden. That is consistent with the rule.

The tests should pin this down. With the advanced filter on, set blockRegex to "(". Then check that "no spam here", previously blocked, now gets through on chat. Also check that "Given 3 items" still gets through on game messages rather than throwing. The test helpers now call ALLOW_CHAT.get(0) and ALLOW_GAME.get(0) instead of reaching into .listeners. The event test stubs probably need a matching accessor, which still needs a look.